The click handler that opens the "choose a map" dialog for a POI marker is hard to read. Its local variables have meaningless names (view1, textview, textview1, textview2), so it is unclear which view is the dialog layout and which text view is the first option, the second option or the cancel action. Rename them so the handler explains itself, with no change in behaviour.

The onClick handler in PoiMarkerClickListener builds an AlertDialog titled with an escaped string. It inflates R.layout.map_outside_layout into a local called view1 and sets it as the dialog's view. It stores the created dialog on overlay.activity.dialog and shows it. Then it looks up three TextViews: map_select1, map_select2 and map_select_cancle. It wires them to PoiMapSelectListener, PoiSelectEntityListener and MapDialogCancelListener. Each listener gets this handler. The logic is fine. The only problem is the names. Anyone reading textview1 has to check the resource id to know it is the second choice.

I'll rename view1 to dialogView. I'll name the text views after their ids: mapSelect1, mapSelect2, mapSelectCancel. For the cancel view I'll use the correct spelling in the Java name. The resource id map_select_cancle keeps its misspelling, because renaming it would mean touching the layout XML and any other place that refers to it. The renames stay inside one method, so nothing outside needs to change. The call order stays the same (inflate, setView, create, show, then findViewById), and so does the listener wiring. The comment after show() still holds. No new test is needed beyond checking that the three options still trigger the same actions and that the build passes.